In the rule compiler base class, the methods that emit debug calls and profiling markers for rule elements each read the element's DESCRIPTION attribute into a local with an unclear numbered name, then trim it into a second local. The name says nothing about what it holds, and the same awkward pair appears in five places. This makes the code generation paths harder to read and review. The ask is to give that intermediate value a name that says it is the untrimmed attribute value, used the same way in every place, with no change to the generated code.

In five places the compiler reads the DESCRIPTION attribute with getAttributeValue into a local called description0. It then builds description, which is the empty string when the attribute is missing and the trimmed value otherwise. One of these places is the debug path, which puts a "DEBUG: " comment in front of the call when the description is non-empty. The others are the code around the COMPONENTNAME checks, the loop-start marker, which emits markLoopStart, the decision-start marker, which emits markDecisionStart, and one more block further down. The trailing zero says nothing about the role of the value. A reader has to look at the next line to learn that it is just the value before null-handling and trimming.

I plan to rename the local to rawDescription in all five places. The name should say this is the attribute exactly as read, and that description is the cleaned version. I also thought about folding it away with a small helper that returns the trimmed-or-empty description for an element. The pattern repeats often enough to justify that. But a helper would add a new method and change how each call site reads. The goal here is only clarity in naming, so a rename fixes the problem without changing structure. The misspelled compoentName is right next to these lines, and it is tempting to fix it too. I'm leaving it so the change stays limited to the description locals.

Behaviour has to stay the same. The null check still maps a missing attribute to "", and trim still runs on a present value. Nothing in the emitted Java text depends on the name of the local. Because each local is scoped to its own if-block, the same name can be reused in every block without a clash. I still need to check that no other variable in those methods is already called rawDescription, and that no other code in the file refers to description0.

No new test is really needed. What matters is that the generated source for rules with a DESCRIPTION attribute, without one, and with one that is whitespace-only comes out byte-for-byte the same as before. Existing compiler output comparisons, if the project has them, should cover that.